Two query helpers in the base repository are broken. `queryMapBySql` claims to return a list of column-name-to-value maps, but callers actually get raw row arrays and cannot look values up by column. The paged JPQL query fails before it returns anything, because its row count wraps the JPQL in a subquery that JPQL does not accept. Both helpers should return what they promise.

Today `queryMapBySql` passes the result of `createNativeQuery(sql).getResultList()` straight through. Hibernate fills that with `Object[]` rows, or bare scalars when there is a single column, so a `List<Map<String, Object>>` is only a label, and callers probably fail with a ClassCastException once they touch an element. I'll unwrap to Hibernate's `NativeQuery` and apply `Transformers.ALIAS_TO_ENTITY_MAP`, which keys each row by its column alias. Callers then get real maps without the SQL changing. Key case follows whatever the driver reports, which is worth noting for anyone who reads the maps. Separately, the paged JPQL method builds its count as "select count(*) from (" + jpql + ")". JPQL has no FROM-clause subqueries, so the count query fails.

Instead I'll derive the count from the original query. I strip the leading select list up to the first " from ", case-insensitively and across newlines, drop a trailing order by, and prefix "select count(*)". The lazy match takes the first FROM, so a subquery inside the select list would still break it. A select with DISTINCT would also count differently. Callers of the paged method probably need checking for those forms. Tests should cover a native query that returns maps keyed by column, and a paged JPQL query with a multi-line select and an order by whose count matches the filtered rows.